After cropping an avatar, the uploading loading indicator on the crop avatar screen can stay visible forever. This happens when the team head update result comes back, when the purchase screen opens, and when no coin cost is configured for updating a team head. The indicator should go away in each case so the screen doesn't look stuck.

Right now the crop screen shows an uploading indicator while the avatar is processed, and then the flow branches on `type`. The indicator is never dismissed on three of those paths. The first is the observer of `teamViewModel.getTeamUpdateHeadliveData`, whose comment says the screen is not finished there, so the user keeps looking at a spinner. The second is the branch that starts a new activity with `totalCoin` and `costCoinStr` extras. The third is `type == 2`, where `mCostCoin?.updateTeamHead` is null, so `payCreateTeam` is skipped and nothing else happens.

I'll call `hideUploadingLoading()` directly at each of these points rather than move the hiding into some common place. The paths that do reach `payCreateTeam` probably still need the spinner until their own result arrives. For the same reason I'm leaving the `payCreateTeam(100000)` branch alone. A test should check that the indicator disappears when the team head update emits, after the purchase screen launches, and when `updateTeamHead` is null.